The adapter's hidden-row field is named `kenInvisibleIdx`, and the "ken" prefix is unclear. Several other names across the project are misspelled or misleading. Readers trip over these names. I want them cleaned up so the code reads plainly, with the drag-and-drop reorder behaviour left exactly as it is.

In this activity's drag listener, the swap, start-drag and stop-drag handlers each check whether the list adapter is a ReorderableAdapter. If it is, they write the `kenInvisibleIdx` field: the target index on a swap, the grabbed item's index when a drag starts, and -1 when the drag stops. The adapter's getView hides the row whose position matches that field, and -1 means no row is hidden. The "ken" prefix carries no meaning I can find, so the field is better named `invisibleIdx`.

The field is public, and the activity writes it directly. That means renaming it in the adapter forces these three writes to change in the same step, or the build breaks. I'm doing a plain rename rather than adding setter methods. Other cleanups happen alongside this one: `fullScrnzSize`, `fallingCheckInverval`, `shfitNextBlocks`, the tint variables and `shiftMinus`. Keeping every fix a pure rename keeps each one mechanical. Because no logic changes, there is no new edge case. Any other users of the old field name still need a search. A test should show that while an item is being dragged its row is invisible, that the hidden row moves with each swap, and that every row is visible again after the drop.